The home screen's pull-to-refresh handler no longer matches the home fragment and the pull-to-refresh library it now uses. It references fragment members and view classes that are gone, so it won't build. Refreshing should also not leave the notice ticker scrolling twice.

The refresh handler still imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from the app's own view package. HomeFragment now builds its mPtrFrame from PtrClassicFrameLayout in the in.srain.cube.views.ptr package, so I switch the handler's imports to that package. In onRefreshBegin it clears dots through pointLayout and reloads banners through loadBanners. The fragment holds the dot container as pointGroup, so I use that. I call the fragment's carousel loader instead of loadBanners, and I still need to confirm that method's exact name on HomeFragment.

There is also a timing problem. When index data arrives, HomeHandler's case 3 posts autoScrollTask with a 5000 ms delay. A refresh that reloads index data without cancelling the earlier post can queue a second ticker. I remove autoScrollTask callbacks on scrollHandler before loadIndexData, the same way the city-change path in case 5 now does. A test should refresh repeatedly and check that only one notice-scroll callback is pending, and that the dots are rebuilt cleanly.